VideoAlbumInfo is hard to read and review. Its setters and Parcelable methods use meaningless parameter names such as str, j, i and z. The parcel constructor and writeToParcel also take roundabout routes to read and write their boolean bytes, so checking that the two sides match takes more effort than it should. I want this class cleaned up so every parameter says what it holds and each boolean is read and written in one obvious expression. The parcel format and the behaviour of every method must stay exactly as they are, because existing intents and services pass this object around.

Right now every setter in VideoAlbumInfo takes a placeholder name. For example, setBucketId(long j), setVideoCount(int i) and setHiddenFolder(boolean z). The CREATOR's newArray takes int i, and writeToParcel takes int i where the framework means flags. The parcel constructor reads the first byte into a local z that starts false and flips to true on a nonzero byte. writeToParcel does the reverse for isBackgroundSelected. It seeds a byte b with 1 and clears it to 0 when the flag is false, and a comment explains that dance. Every other boolean in the same two methods already uses the direct ternary or comparison form. That mismatch is what makes a reader stop and check whether the odd cases differ in meaning.

I'll rename the parameters after the fields they assign: uri, bucketDisplayName, bucketId, directoryParent, hiddenDirectoryPath, isHiddenFolder and videoCount. I'll also use size for newArray and flags for writeToParcel, which match the Parcelable conventions. Because the names now shadow the fields, each assignment has to keep the explicit this. prefix. Every setter already writes this.field = ..., so nothing silently assigns a parameter to itself. I'll keep seturi's unusual lowercase spelling. Renaming a public method would break callers, and that belongs to a separate decision.

For the booleans I'll collapse both odd cases into the pattern the neighbouring lines already use. isFromNetworkStreamOption becomes parcel.readByte() != (byte) 0, and isBackgroundSelected is written as this.isBackgroundSelected ? (byte) 1 : (byte) 0. The explanatory comment goes with the b variable, since the expression explains itself. The field order in writeToParcel stays as is: network flag, type, recent flag, bucketId, display name, video count, background flag, hidden path. The byte values are unchanged too, so already-parcelled data round-trips the same way. While I'm in this area I'll give the same treatment to the nearby GetPermission and FileSpecUtils code that passes VideoAlbumInfo around, renaming its placeholder locals and parameters.

A test should build a VideoAlbumInfo with each boolean flag set both ways, write it to a Parcel, and read it back through CREATOR. It should check that isFromNetworkStreamOption, type, isRecentAvailable, bucketId, bucketDisplayName, videoCount and hiddenDirectoryPath survive. It should also check that isBackgroundSelected is written as 1 or 0 at its position. A nonzero byte other than 1 in the first position should still read back as true. newArray should return an array of the requested length. Each setter should be checked to change the value its getter returns, which catches any shadowing mistake.